The observer classes that watch FormFragment's LiveData, and the Java call sites that use it, cannot reach the views, view model and state they need under the names they use. Examples are overlayView, firstScrollView, cardViewModel and a way to show the EMI interest. Until FormFragment exposes these members, the card form's observers do not build, and they cannot drive the overlay, highlights, tooltip and EMI layout.

Today FormFragment keeps its views and model in fields with their own names: viewModel, transparentView, nameOnCardLayout, cardNumberLayout, offerText, expiryToolTipIcon, addCardScrollView, activityScrollView and others. The observer classes use different names. LayoutListenerObserver already calls overlayView, firstScrollView and secondScrollView, and the observers also expect cardViewModel, animatedLayout, searchEditText and bottomSheetFragment, plus the flags isFadingOut and isCountVisible. I am adding getter properties that return the existing fields rather than renaming the fields. Renaming would ripple through the whole fragment and its layout binding. The other fragments (SearchFragment, CardFormFragment, WalletFragment, BankLogoFragment) get the same kind of member list. Two names, animatedLayout and overlayView, both point at transparentView, and that is deliberate.

Java callers need plain static entry points. findCardImageView and setValue go in the companion object with @JvmStatic. setValue takes a string resource id and passes it to emiInterestText?.setText. updateCount clears the name-on-card text when isCountVisible is false, because a hidden field should hold no text. Every view getter uses nullable types, so views that are not yet inflated come back as null and do not throw. A test should check that the getters return the same instances as the underlying fields, that updateCount clears the text only while the field is hidden, and that setValue sets the resource text.